The immunisation record screen for Belvelix does not build or open correctly, because the media grid's layout manager is constructed without a context. The screen needs to show attached media in a four-column grid again, so that users can view and edit their record.

In the setup code of BelvelixRecordActivity, the recyclerView on the ImmunisationRecordBinding gets a GridLayoutManager built only from a span count of 4. GridLayoutManager has no constructor that takes just a span count. The usual public form takes a Context plus the span count. So this call probably fails to compile, or at least does not match any valid constructor. That leaves the media grid for the EditMediaAdapter without a working layout manager.

The fix is to pass the activity as the context, since the surrounding code already uses this as a Context for ContextCompat.getColor and for the adapter. I keep the span count at 4 so the grid looks the same. I could use the constructor that also takes an orientation and reverse flag, but that would only restate the defaults. Nothing else should need to change. A check should confirm that the screen inflates, that the recycler view's layout manager is a GridLayoutManager with a span count of 4, and that media items lay out in that grid.